On Android 8.0 and later, when the app is in the background, the push receiver tries to restart its service on an incoming notification or custom message. Android refuses, and the receiver crashes. The message should still be handled, with no crash, even when the service cannot be started.

In MyReceivers, both the custom-message path and onNotifyMessageArrived call context.startService directly whenever the service is not running. On Android 8.0+ a background app gets an IllegalStateException from that call. Nothing catches it, so the receiver throws and the message handling fails. The fix is to catch IllegalStateException around each startService call and log it, so the rest of the handling still runs. I could switch to startForegroundService or a job scheduler instead. That would need a notification contract and more changes than this needs. Surviving the refusal is the minimal correct step.

The test in PushTest should pin this down. The existing foreground case keeps asserting the broadcast and the started service. I then wrap app in a ContextWrapper whose startService throws IllegalStateException, which mimics the background refusal. Both onNotifyMessageArrived and onMessage are called with that context, and neither call may throw.